The coroutine frame classes in the rewards code, such as BooleanFetchContinuation, extend and accept types named c_2 and d_2, whose meaning is unclear. Readers cannot tell these are coroutine continuation frames. They should refer to the standard Kotlin continuation types so the code is readable and consistent.

Right now BooleanFetchContinuation extends ob.c_2, and its constructor takes an mb.d_2 that it passes to super. It holds the state for getRewards: the receiver, a flag that survives suspension, result, state and owner. The shape is a standard suspend state machine. That suggests c_2 plays the role of ContinuationImpl and d_2 the role of Continuation, but the names say nothing about this. I plan to point the imports and the signatures at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

Changing only this class would leave the project mixed. So I am applying the same change to the sibling frames in app.cart6, to ScrollContinuation, the cart dao frames, SuspendContinuation and ResumeStateMachineAlt. Any callers that pass a d_2, or cast to c_2, probably need a look as well. A test should build a frame with a Continuation and check that owner is stored and that the object is a ContinuationImpl.